In SecServer, every lookup of `devices` by key carries an explicit cast to `Collection<SEC>`. This produces an unchecked-cast or redundant-cast compiler warning and adds clutter. The map access should read cleanly, with no warnings and no change in behaviour.

In three places — the matching lookup, the add path and `remove` — the code fetches the per-key collection with `(Collection<SEC>)devices.get(key)` inside `synchronized(devices)`. If `devices` is declared with generic type parameters whose value type is `Collection<SEC>`, which is probably the case, the cast does nothing and only draws a redundant-cast warning. I need to confirm that declaration before dropping the cast. If the map were raw, removing the cast would break compilation, and the real fix would be to parameterize the field.

The plan is to drop the cast at all three call sites and keep everything else the same. That includes the null checks, the port-0 matching comment, the `remove` warning message and the synchronization. There is no runtime effect, since a typed map lookup compiles to the same checked cast to `Collection` anyway. So the check is that the code compiles without warnings and the existing add, lookup and remove tests still pass. A new test is not warranted.